In the gift/coupon popup list, each row's price field never shows the coupon amount. The amount is read from the bean and then thrown away, so the price TextView keeps whatever the layout or a previous row left in it. There is also a font-size problem when scrolling. Once a row with a long title (more than three characters) has shrunk the condition text to 12sp, a recycled view showing a short title stays small. Every row should show its own amount, and short titles should keep the layout's normal text size, whatever row the view was recycled from.

In getView, both bean branches call bean.getAmount() as a bare statement and discard the result, so item_gift_list_price is never written. That is a plain omission. I set the text to the amount concatenated with an empty string so it becomes a String. That matters because passing an int straight to setText would be read as a string resource ID. The amount's exact type isn't visible to me, but the concatenation works whatever it is.

The size bug comes from view recycling. The only size write is setTextSize(12) when title.length()>3, and nothing restores the size in the other case, so a reused convertView keeps 12sp. I could hardcode a "normal" sp value in an else branch, but that duplicates the layout's value and can drift from it. Instead I capture getTextSize() once, when the holder is first built and the view is still fresh from inflation. I store it in a new float field on ViewHolder and restore it in the else branch. getTextSize returns pixels, so the restore has to use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize(float) treats its argument as sp and would scale the size again.

Both bean branches have the same code, so both get the same fix. I'm keeping the existing behaviour of throwing on a null title, which the comment already points out. A test should scroll or rebind a row from a title longer than three characters to one of three or fewer, and check that the condition text returns to its inflated pixel size. It should also confirm the 12sp case still applies, and that the price view shows each bean's amount in both branches.